The static field on CloudUploader that holds the parsed country profiles is named countryList. That reads like the authoritative list, but it is only a cache that each CountryListLoader run replaces, and callers get a copy of it. Rename the field so the name says it is a cached, reloadable snapshot. CountryListLoader's behaviour and what its callback receives must not change.

Today CountryListLoader.run sets CloudUploader.countryList to a fresh ArrayList. It parses the bundled countrylist.xml and adds one UserProfile per dict element, filling name, icon and description from the string children. It then passes the callback a shallow clone, with status 1. The field's doc comment already says the field is replaced on each loader run while that run holds the CloudUploader.class lock, and is null until the first run. So it really is a cache. The name countryList hides that, and it invites callers to treat the field as a stable source instead of going through the loader.

I am renaming the field to cachedCountries, not wrapping it in an accessor. An accessor would be a bigger change, and the loader writes the field directly. This is a pure rename, so the assignment, the add calls, the clone for the callback and the class comment in CountryListLoader all switch to the new name. The parsing, the error handling that only logs, the clone semantics and the status value stay exactly as they are.

Since the field is public and static, any other reader of CloudUploader.countryList in the project probably needs updating too. That still needs a project-wide search, along with any reflection or string references to the old name. A test should run the loader and check two things: the callback still receives a copy equal in content to CloudUploader.cachedCountries, and a later reload does not change that copy.